Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and a Toast is created with a bare 0 as its duration. A reader has to know or look up that 0 means private preferences or a short toast. One place even keeps a comment just to explain "mode 0 is the private preferences mode." The wanted outcome is that every one of these calls states its intent through the named Android framework constants. Behaviour stays exactly as it is, with the same preference files, keys, defaults and toast length. This makes the code readable without explanatory comments.

In MainAction, four places open preferences with a literal 0 as the mode. The backend edit dialog (case 9) reads "settings". The sync block inside synchronized (BookApi.class) reads "settings", and so does the category refresh after it. Case 12 reads the application context's "push" file to check "opted". The same literal shows up in the push sync task, the cover loader, the book fetcher, the account call, the publisher-block clearing dialog and the input dialog listener. That listener also builds a Toast with 0 as its duration. Nothing is broken. The literals are just opaque.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so I replace each literal with the named constant. Runtime behaviour does not change. The file names, keys and default URLs stay as they are, including the differing defaults in different classes. Unifying those would be a separate, behaviour-affecting change, and I am not doing it here. I could add a shared helper that returns the settings preferences, but that moves code around and widens the change. Plain constants keep each call site recognisable.

For MainAction this means importing android.content.Context. BookFetcher, AccountCall, DialogClickListener and InputDialogListener need the import too. The PushSyncTask and CoverLoader edits probably work on existing imports, but I should confirm they compile. In InputDialogListener, the comment explaining that mode 0 is private becomes redundant and can go. DialogClickListener still says "mode 0 is MODE_PRIVATE", which is harmless. I should also grep the remaining files for other getSharedPreferences(..., 0) or makeText(..., 0) calls. Since the constants equal the old literals, no new test is needed. Existing tests that read or write the backend setting and the push opt-in flag should keep passing unchanged.